In the sticker category refresh, the map of locally stored categories keyed by id is called `monitor`, both in the load thread and in `StickerCateLoader.parseResponse`. That name says nothing about what the map holds, so readers misread how server data is merged with local records. It should be renamed to describe its contents.

Right now `LoadThread` queries the local `StickerCate` list by type. When `shouldRefresh()` is true, it builds a `SparseArray` keyed on each category's `getId()` and passes it to `parseResponse`. There, each JSON entry's `id` looks up the matching local record as `old`, presumably so local state can be kept across the refresh. The only thing wrong is the name `monitor`. It suggests something that watches or observes, when the map is really just an id index of the local categories. I am choosing `localById` because it says both where the data comes from and what the key is.

This is purely a rename. The map's type, how it is filled, and how it is looked up all stay the same. The rename covers both files: the local variable in the thread, and the parameter plus its use in `parseResponse`. Since the argument is passed by position, the call site keeps working either way. No behaviour changes, so existing refresh behaviour should hold and no new test is needed. A quick compile and refresh run is enough to confirm that nothing still refers to the old name.